Several calls across the app pass bare literals where the Android framework defines named constants. Examples are a mode of 0 to getSharedPreferences, 200 for an HTTP status, and 0 for a Toast duration. Readers must recall what each number means. These calls should use the framework's named constants, with no change in behaviour.

In this file, the per-ad daily counter reads and writes a preferences file named after recommend.getId(). Both calls pass 0 as the mode. Zero equals Context.MODE_PRIVATE, so the behaviour is correct, but the literal hides that intent and looks different from the other files I am cleaning up. The enclosing class is probably a Context subclass. If so, MODE_PRIVATE resolves unqualified, just as it does in VideoActivity and NoticeService. I still need to confirm that before relying on it. Helper classes that only hold a Context, like AddCacheUtil and AddPlayHistory, need Context.MODE_PRIVATE.

I am changing only the mode argument. The key format, the -1 sentinel and the write of 2 when today's key is missing all stay exactly as they are, along with the commit() call. Because the constant equals 0, existing stored data is still read the same way. Elsewhere the same pass covers HTTP_OK, Toast.LENGTH_SHORT and Notification.STREAM_DEFAULT. A test only needs to confirm that preferences written before this change are still read afterward.